After a profile photo is picked and scaled in the options screen, the photo button should show the new image. The photo button now comes from a different widget class, so the background task's cast and image assignment no longer fit it. The scaled photo has to reach the button's actual widget class so it appears right away.

Right now ScaledImageTask.run downscales sourceImage to the owner's max size and stores the result in ViberSettings.image. It then casts OptionsScreen.getPhotoButton(owner) to ImageButton, sets its cachedImage field, and repaints. The photo button is moving to ActionWidget from com.b.a.textfield, and that class keeps its picture in a field called image. So the ImageButton cast no longer matches the button's type, and the cachedImage field is the wrong target. I'll swap the import, cast to ActionWidget, and assign ViberSettings.image to its image field. The repaint stays where it is so the new picture shows.

I'm keeping the direct cast. I could add a setter or an interface, but every other use of the photo button probably just reads or writes the field directly, so one more direct write keeps things consistent. I still need to check that OptionsScreen actually builds the button as an ActionWidget, because otherwise this cast fails at runtime. I also need to check that ActionWidget paints from image. A good test is to pick a photo and confirm the button shows the scaled image right after the repaint, with no ClassCastException.